The plugins assemble short strings, such as error messages, links, log lines and cache keys, by building a throwaway StringBuffer and appending to it. This makes simple messages hard to read and maintain. The text these plugins produce must stay exactly the same while the construction becomes plainer.

In QueryPlugin there are two throwaway StringBuffers. When query evaluation fails, the error path chains appends to produce "Error: " followed by the exception, then " Query string parsed to: " and the expression string. The result loop uses a second StringBuffer just to build the opening "<li><a href=...>" fragment, then appends that fragment to resultsBuffer. Neither buffer lives past one expression. Plain string concatenation gives the same text: the exception goes through String.valueOf, which is the same toString behaviour append uses.

I keep resultsBuffer because it really does accumulate text across the loop. Only the inner temporary goes. The same cleanup belongs in TranscludePlugin, TickerPlugin, AggregatePlugin and ParamUtil, so the style is consistent. A test should pin the exact error text and the list-item markup for a page name. A null expression string or view URL should still print as "null".